Two crashes or bad states in the maintenance-shop screens. When the shop map opens and the location service reports a failure, such as no GPS fix, the app records the user's position as 0,0 and forgets the last known spot in Nanjing. Later distance and nearby-shop results then go wrong. Also, when the shop detail page cannot load because there is no network, tapping the address row must not crash or try to open a map for a shop that never arrived. Both cases should fail quietly and leave the earlier state alone.

In WBMapActivity, onLocationChanged reads the longitude and latitude straight off the AMapLocation it receives. It then writes them into VehicleApp through setVehicleLng and, probably, the matching latitude setter. The location SDK reports failures through this same callback: the object carries a non-zero error code and zeroed coordinates. So a failed fix overwrites the position the app remembers with 0,0. A null location would throw before it even got that far.

The smallest fix is to return early from onLocationChanged when amapLocation is null or getErrorCode() is not 0. I could instead validate the coordinates themselves, for example by rejecting 0,0. But the error code is the SDK's own signal, and coordinate checks would be guesswork. I could also filter higher up, but the callback is the one place where the values reach VehicleApp, so the guard belongs there. After an early return the stored position stays whatever it was before, and the map simply does not move.

The detail page is the second case. With no active network the shop detail never loads, so whatever the address row's click handler reads is probably still null. I still need to check WBStoreDetailActivity to see what the rl_address handler dereferences. It should do nothing when there is no loaded shop. It must neither start a map activity nor throw.

For tests, the first one clears the active network info, opens WBStoreDetailActivity with a shopId, clicks rl_address, and asserts that no next started activity exists. That covers both the crash and the unwanted navigation. The second builds WBMapActivity with a single ShopListVO in the intent. It waits briefly and idles the main looper so any location callback has run, then asserts that VehicleApp's vehicle lat and lng still hold 32.06 and 118.78. Those are the values the existing setup probably gives the user in Gulou. The latitude is not the shop's, though the longitude matches it, and they are not zero. Under Robolectric there is no real fix, so the callback should arrive with an error, which is exactly the path the guard covers.